RxPagingSource, the Rx bridge for paging, is written against cryptic types (u0_2, its nested a_2/b_2, and a helper b_2.b), so its contract and what it overrides are unreadable. It should express the same behaviour in terms of the real paging and coroutines-Rx APIs so maintainers can follow and extend it.

Today RxPagingSource extends u0_2, takes a u0_2.a_2 parameter in loadSingle returning Single of u0_2.b_2, and implements a final suspend e by handing that Single to b_2.b. By the shapes, u0_2 is probably PagingSource, a_2 its LoadParams, b_2 its LoadResult, e the suspend load, and b_2.b a Single await. The neighbouring paging.rx code (RxPagingImpl, the observable and cachedIn extensions) is moving to Pager, PagingData and kotlinx.coroutines.rx2, so this class should follow and speak the same vocabulary.

I keep the class shape: loadSingle stays the only abstract method and load stays final, as the doc comment promises, now simply returning loadSingle(params).await(). Subclasses such as OperationsPagingSource probably implement loadSingle with the old type names and need their signatures updated too. A test should check that a successful Single becomes the returned LoadResult and that an error in the Single is thrown from load.